Reading XML files that contain non-ASCII (Latin-1) characters fails or garbles text, because the reader relies on the platform's default charset. Nested elements also lose content or stop early when the last end token sits on the final line of the file. Files should read correctly and completely.

Right now `initializeForReading` builds the `Scanner` from a `File` with no charset, so decoding depends on the platform default. Latin-1 bytes that are not valid in that charset can make the scanner quit early or produce garbled text. I'll pass "ISO-8859-1" explicitly. Every byte maps to a character in that charset, so input never fails to decode. Files that are really UTF-8 with multibyte characters will come through as mojibake, and that probably needs checking against the files this class actually handles.

In the nesting loop that writes output, the code calls `m_reader.next()` at the end of an iteration after writing `line + ">"`. That extra read can throw when no input is left and can skip a token, so I'll drop it. In the nested-buffer loop, the outer `while` requires `m_reader.hasNextLine()`. If the last line still holds an end token that would bring `nestCount` to zero, the loop stops before processing it. I'll let it continue when `line.indexOf(endToken) >= 0`. I still need to confirm `nestCount` decreases on every pass in that case, or the loop never ends. Tests should cover a Latin-1 character, and a nested element whose closing tag is on the file's last line with no trailing newline.